The anonymous MaterialRefreshListener implementations in BigListRightGo and many other screens override methods named a and b. The listener now expects onRefresh and onRefreshLoadMore instead. Without an update, pull-to-refresh and load-more handlers stop compiling or are never called.

In BigListRightGo, the anonymous listener passed to setMaterialRefreshListener overrides a(MaterialRefreshLayout) for the pull-to-refresh path and b(MaterialRefreshLayout) for the load-more path. Each body posts a delayed Runnable through a new Handler. The comments confirm the roles: 刷新数据 marks refresh and 加载更多数据 marks load more. The names a and b are unclear, and the listener contract now uses onRefresh and onRefreshLoadMore. With @Override on the old names, the class probably will not compile, and the handlers would never fire anyway.

The fix is a rename only. I keep the signatures and the bodies exactly as they are, and I map a to onRefresh and b to onRefreshLoadMore. The same mapping applies in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and the other BigListRightGo. Some of those listeners take a final parameter, and that modifier stays. A check should confirm that pulling down runs the refresh body and that scrolling to the end runs the load-more body.